The clear-history confirmation dialog no longer matches the floating-window API the rest of the app now uses. Its setup hook, its way of closing the window and its background executor all need updating so the dialog builds again and still clears history.

ClearHistoryAction extends FloatMenu.DialogCallback and wires its buttons in an overridden init(...). It closes the dialog with window.dismiss() and runs deleteAll() on AppExecutors.backgroundExecutor. Other callbacks, such as the alert dialogs in BrowserChromeClient and the new WindowStateUtilsTest, override onCreate(Context, View, int, Map, FloatMenu) with the same arguments. They use close() on FloatMenu and get createBuilder from WindowStateUtils. With @Override on init, this class probably no longer compiles. Even if it did, its listeners would never be attached.

I could add alias methods to the library so old names keep working. I'd rather have one vocabulary everywhere. So I rename the hook to onCreate, use close() in both buttons, and take the executor from WindowStateUtils, matching HistoryPanel. The behaviour must stay the same. The database wipe still runs in the background, the list clears immediately without waiting, the empty view appears, and the window closes. The secondary button only closes.

A test should check three things. The main button triggers deleteAll and shows the empty view. Both buttons leave the dialog in WindowMode.CLOSE. The secondary button deletes nothing.